The test that drives the AVR add-appliance wizard through a whole run has two weak spots. First, it puts a font under the hidden empty-name key in UIManager and clears it only at the very end. So if any assertion fails partway, the key stays set, and later tests in the same JVM see a changed look-and-feel state. Second, it checks the added appliance's name, address, product ID and NMM ID, but not its type. Make the cleanup happen whatever the outcome, and have the test confirm that the appliance ends up with type "AVR 7".

Right now the test first calls UIManager.put("", new JLabel().getFont()). It does this because some wizard pages size themselves by a hidden font key, and the JWrappingLabel ones take their font from it. The test then builds a JDialogWizard with a fixed 600 by 400 preferred size and adds the pages through AvrAddApplianceWizard.addPages. It walks through pages 7, 5, 6 and back to 7, and finally checks the appliance captured in added. Only after every assertion has passed does it dispose the wizard and put null back under the empty key.

The problem is ordering. Every assertEquals, assertSame and assertNotNull in between can throw. When one does, the reset never runs, and the empty key keeps holding a font for the rest of the test run. That global UIManager state can change how later tests lay out or render components. A failure here would then cause confusing failures somewhere else, which makes the first failure harder to find.

The fix I want is a try/finally. I'll start it right after the UIManager.put, so the key is set before we enter the guarded block and always cleared on the way out. The whole body goes inside the try: building the wizard, adding the pages, and every step and assertion. UIManager.put("", null) moves into the finally. An alternative is to split the setup and teardown into per-test methods. But this is the only test I know of that needs the key, and keeping the cleanup next to the setting keeps the reason for it readable. So the inline try/finally is the smaller and clearer change.

wizard.dispose() stays at the end of the try, not in the finally. The wizard is declared inside the try, and moving its disposal out would mean declaring it outside and null-checking it. A dialog that is never shown and left undisposed after a failure is far less harmful than leaked UIManager state, so I'm not widening the change for it. If the JDialogWizard constructor or addPages itself throws, the finally still clears the key, and that is one more case the old code missed.

While I'm here, I'll extend the final checks on added. The test already pins the name "rack7-new", the address "127.0.0.1", product ID 4 and NMM ID 2. The type the appliance is recorded with is not checked yet. Asserting that added.getType() equals "AVR 7" closes that gap. This assumes the product and plug-in set up earlier in this test lead to that type string, which I need to check against how the product fixture is built before relying on it. If the fixture names the product differently, the expected value has to match the fixture and not my guess.

The rest stays as it is. The order of the page steps stays the same: show(wizard, 7) then first.onNext() returning 4, show(wizard, 5) with one item in the appliance combo, the 0.0.0.0 rejection through nextDismissingMessage returning 5, then 6, and finally 13 from the first page. The helper methods show and find are untouched. After the change, the test should still pass on a good run and report the new type assertion, and a failing assertion should no longer leave a font under the empty UIManager key.